In the input and target language getters, the local variable that holds the language slot number is named `languageUtil`. That name suggests a helper object, not an integer index, which misleads anyone reading or changing the slot rules. The variable should carry a name that says what it holds, with behaviour unchanged.

Both getInputLanguage and getTargetLanguage choose a slot number from `where` and pass it to LanguageManager.getSelectedLanguage. The input getter starts at 1 and switches to 3 when `where != HOME_TEXT`. The target getter starts at 4 and switches to 2 when `where == HOME_TEXT`. The doc comments already talk about "slot 1", "slot 2" and so on, but the variable is called `languageUtil`, which reads like a utility class reference. Renaming it to `slot` makes the code match the comments and the meaning of the argument.

This is a pure rename of a method-local variable, so nothing outside these methods depends on the old name. I'm keeping the existing conditions and values exactly as they are rather than reshaping them into ternaries, so the change stays obviously behaviour-neutral. The other files changing alongside probably need the same kind of check. Any existing test that covers slot selection for HOME_TEXT versus other values of `where` should pass unchanged.